The carrier name update callback is typed with unclear names: `okhttp3.a0_2` for the body type, `okhttp3.r_2` for the request URL, and `com.google.gson.h_2` for the JSON parser. It also reads values through opaque members such as `response.b` and `call.F().a`. That makes it hard to read and ties it to names that the standard Retrofit, OkHttp and Gson APIs do not expose. The callback should use the libraries' public, documented types and accessors. Its behaviour must stay the same: the body is unescaped, passed to the API error handler, then parsed.

Today `CarrierNameCallback` already implements `Callback` with `onResponse` and `onFailure`, but its type argument is `okhttp3.a0_2`. It reads the body through the field `response.b` and gets the raw bytes with `responseBody.b()`. It takes the request URL as `call.F().a`, typed `okhttp3.r_2`. It parses with `new com.google.gson.h_2().d(ResponseData.class, bodyStr)`. What these short names mean is unclear from the names alone, but their use matches the standard API. So I map them onto `okhttp3.ResponseBody`, `response.body()`, `bytes()`, `call.request().url()` returning `okhttp3.HttpUrl`, and `new Gson().fromJson(...)`.

The one trap is argument order. The parse call today passes the class first and the string second, while `fromJson` takes the JSON string first and the target class second. I have to swap them, not just rename. I leave the flow alone: the body is still decoded, run through `CommonUtils.unescapeHtmlAndUnicode`, handed to `AppPrefs.handleApiError`, then parsed. The null-body check and the empty `onFailure` stay as they are. The unused URL local stays too, only retyped. `bytes()` consumes the body once, which matches the single read today.

The same renaming has to happen in the sibling callbacks, such as `AwardCallback`, `ConfirmAwardCallback`, `ResponseDataCallback` and `SubmitResponseCallback`, so the code is consistent. Some of those also need `c_2`/`a`/`e` turned into `Callback`/`onFailure`/`onResponse`. A test should check three things: a valid JSON body parses into `ResponseData` with the right error code, a null body leaves the dialog untouched, and a failure changes nothing.